On the video screen, the collect action currently sends its request through the auditorium API's praise call, and commenting goes through a generic postComment call. Collecting and commenting on a video should each reach their own video endpoint so that the server records the right action.

Both requests in this presenter build a multipart FORM body and pass it to Network.getAuditorApi(), using a SubscriberCallBack<ResultResponse>. The request that should collect a video probably calls praise(requestBody), so a collect lands on the praise endpoint. The comment request calls postComment(requestBody). The API interfaces are being renamed to follow the server's endpoint names, and other presenters are being moved onto those names as well, such as getVideoIndex, getCourseList and getGroupIndex. The right step here is to call collectVideo and commentVideo. I do not want to add a wrapper that keeps the old names alive.

The form bodies and the ResultResponse callbacks stay exactly as they are, so response handling does not change. I still need to check that the auditor API declares collectVideo and commentVideo taking a MultipartBody and returning ResultResponse, and that nothing else still calls praise or postComment. A test should pin down that collecting and commenting each send to their own endpoint with the same form fields.